Three problems in the chat record list. When a user replies to an image message, the quoted original does not show on the image bubble, though it does for other message types. The list adapter's view type count also needs to match the number of row layouts it actually produces. File names on file messages are shortened wrongly: the character just before the extension is dropped, and the tail kept after the "..." is shifted by one. A name that starts with a dot, such as ".bashrc", can break the row. Names should be shortened correctly and never crash.

In the file-message branch, the code takes the name's extension whenever the name contains a dot. It then cuts the base name with substring(0, lastIndexOf(".") - 1). That end index is exclusive, so the "- 1" loses the last character before the dot. For a name like ".bashrc", the dot is at index 0, so the whole name counts as the suffix, the end index becomes -1, and substring throws. The shortened form has the same off-by-one. It takes the two characters ending one before the dot, or, with no extension, the two ending one before the end, instead of the final two. I want the last two characters before the extension, and the last two of the name when there is none.

I will treat a dot as an extension separator only when lastIndexOf(".") > 0, so a leading-dot name is shown whole. I will cut the base at exactly the dot index and take the two characters ending at the dot, or at the name's end. The tail indices come from getFileName but are applied to subStringOfFileName. That works because the base's length equals the dot index, and with no extension the base is the full name. A shared helper would be cleaner, but I'm keeping the fix local. Tests should cover "abcdefghijklmnopqrstuvwxyz.pdf", a long name with no dot, ".bashrc", and a name ending in a dot.

For image messages, I'll call the existing showReplayMsg inside the image branch, the same way the other branches show the quoted original. I'm also raising getViewTypeCount from 4 to 5. getItemViewType probably returns a fifth distinct value now, and if the count is too low, ListView recycling fails with an index error. That still needs a look to confirm every returned type stays in the range 0 to 4.